Three XML helpers fail on ordinary input. Saving a document to a bare file name with no folder throws instead of writing to the current directory. Asking for a document's root can return a comment or processing instruction rather than the element. Setting an attribute with no target throws ClassCastException. Each should work on the document's real root element and folder.

Three separate defects share one cause: the code assumes a shape the DOM doesn't guarantee. When saving, the destination folder comes from new File(dstFile.getParent()). For a bare name like "out.xml", getParent() returns null, so the constructor throws before anything is written. The existing comment even notes this. I'll resolve the absolute file first and take getParentFile() from that. A relative name then gets the working directory as its parent, and mkdirs() on an existing folder does no harm. getRoot returns doc.getFirstChild(). A leading comment, processing instruction or doctype node would be returned instead of the element, so getDocumentElement() is the right call. setAttributeNode with a null target casts the Document itself to Element, which always fails. It should use the document element, and the Javadoc needs to say so.

One edge remains: a document with no root element makes getDocumentElement() null, so the null-target path still throws there. Tests should cover saving to a bare file name, a document that starts with a comment, and setting an attribute with no target.